The quarterly port traffic rollup reports wrong peak and floor values. When monthly records are combined into a quarter, the speed and packets-per-second maximum and minimum fields are averaged across the months. So monthly receivedSpeedMax values of 100, 200 and 300 yield a quarterly maximum of 200 instead of 300, and minima come out too high in the same way. Quarterly maxima should be the highest monthly maximum and quarterly minima the lowest monthly minimum. Averages should still be averaged and counters still summed. Operators rely on these peaks for capacity planning.

In selectTrafficQuarterByDeviceIdsAndCreateTime, the code matches PortTrafficMonth documents whose deviceId is in the given list and whose createTime lies between startTime and endTime, both bounds inclusive. It then groups them and maps the result to PortTrafficQuarter. In that group stage, the counter fields such as ifOutDiscardsSum and portInUnknowProtosSum are summed. Every speed and pps statistic uses avg, and that includes the Max and Min variants. The comment above the pipeline even states this behaviour with the 100/200/300 → 200 example. So the current result is wrong by design, not by accident.

The fix is to pick the right accumulator for each field. The four *Max fields (receivedSpeedMax, transmittedSpeedMax, ifOutPpsMax, ifInPpsMax) should use max. The four *Min fields should use min. The *Avg fields stay on avg. An average of monthly averages is not weighted by sample count, but that is beyond this task and I'll leave it alone. I could compute the extremes in Java after fetching the months, but the group stage already has max and min operators. Changing the accumulators keeps the whole job in one aggregation, and the output shape stays the same because the aliases do not change. The sums and the match criteria stay exactly as they are. I'll rewrite the comment so it describes the new semantics and still notes the inclusive createTime bounds.

Edge cases: a quarter with only one month should return that month's values unchanged, which both accumulators already do. For documents missing a field, Mongo's max and min ignore nulls, and so does avg, so nothing gets worse. The types in PortTrafficQuarter probably don't need to change. Avg could return a fractional double, while max and min keep the source type, so the mapping should still work, but it's worth a quick check.

A test should insert three monthly records for one device in the window, with receivedSpeedMax of 100, 200 and 300 and varied minima. It should assert a quarterly max of 300, the smallest monthly min, the mean for each Avg field and the total for each sum. It should also check that records exactly at startTime and endTime are included.